Moving a video into the folder it already sits in destroys it. The copy onto itself empties the file before the original is deleted. Such a move should be refused, leave the video intact and in the grid, and tell the user "Some Files Could Not Be Moved".

In the picture list code, copy_paste copies each file into the destination under its own name and only prints an error. When the destination is the source's own folder, copyFile opens an output stream on the very file it is reading, which truncates it. The move then deletes the "original", so the picture or video is gone or left empty. The fix belongs at the copy step: copyFile compares canonical paths and throws, and copy_paste returns the failed paths so the move can skip deleting them and report failure. A check in the folder chooser would miss other callers, and canonical paths also catch symlinks and relative-path forms. The video side probably needs the same change, which I still need to confirm.

The video album test should long-press, select the first video, choose Move and pick "Movies", its own folder. It should then check that a.mp4 still has 2048 bytes, that the toast reads "Some Files Could Not Be Moved", and that the grid still holds 2 items.